Many fields on the game's Actor class have names that do not match what they hold. The player's health array is called blockedTiles. The holder the player stands on is called player. An actor's animation frame is delay, and its enemy or rope state is mode2. The collision probes are named score, airborne and backKind. Tests that read these fields are hard to follow and easy to get wrong. Actor's fields should be renamed after their real meanings, and the object tests should read cleanly against the new names, with the same behaviour throughout.

Actor carries fields whose names say nothing true about their use. The object tests show this clearly. They reset Actor.blockedTiles[1] to 12 to restore the player's health, and that value is what hp() reports. They assert that Actor.player is the balance pan or moving platform the player is standing on, and null once he walks off an edge. They loop on gauge.delay while waiting for the gauge's beat past part 3. They check rope.mode2 for 1 while hanging and -1 after letting go. None of these names describes what the test is checking.

I'm doing this as a pure rename, not a restructure. Splitting playerStats into separate named health fields, for instance, would change the array indexing that the tests and probably the game code rely on. A rename keeps every value, index and comparison the same, so the tests can pin down that nothing moved. The other names follow from meaning: delay is the frame index and subPhase its tick, mode2 is state, and player is playerHolder. The tile probes become headTile, footTile, underFootTile and the like, and airborne becomes onGround. The last one needs care: the rules test asserts true when ground is found, so onGround is the accurate name, and the old one read inverted.

Every reference has to move together. That covers Actor itself, GameCanvas and any other users, plus EnemyTest, PlayerTest and PlayerRulesTest. PlayerRulesTest reads private statics reflectively through field("..."), so its string names must match the new field names exactly or it fails at runtime, not at compile time. Comments that cite old names also need fixing. The PlayerTest ones mention frameCodes, cycle, blockedTiles and mode2; they become actionKeys, hitDamage, playerStats and state. Other callers still need a look to confirm nothing else refers to these fields by name.

No test expectations change. In the object tests, the trap still takes health from 12 down to 3, then back to 12 after the reset. The gauge loop conditions keep their bounds of > 3 and <= 3. The rope states stay 1 and -1. The holder checks still use assertSame and assertNull against playerHolder. If the whole suite passes unchanged apart from the identifiers, the rename is behaviour-neutral.